EventAttendeeLambda and many other composable-lambda classes type their modifier parameter as Modifier2, a duplicate that doesn't match the plain Modifier used everywhere else. This makes the classes awkward to construct and keeps the split alive. Every modifier parameter should accept the standard Modifier type.

EventAttendeeLambda stores a private `modifier` of type Modifier2. Both of its secondary constructors also take Modifier2: the kind 0 banner one, which takes BannerData, IconAsset and a String payload, and the one that takes spacing, timestamp and an EventAttendee. Any caller holding an ordinary Modifier cannot pass it in without going through Modifier2. The fix is to retype the field and both constructor parameters to Modifier. I am not adding a conversion or adapter, because that would only keep Modifier2 around.

This cannot be done in one class. TextComposable, TextLambda, ButtonLambda, CheckoutScreenContent, the nullable `Modifier?` in SizedContentLambda2 and many more all have to change together. Otherwise call sites that pass a modifier from one class into another stop type-checking. After the change I still need to search for any remaining Modifier2 references. A compile of the whole module is the real test. A small construction test of each constructor passing a plain Modifier would also pin it down.